The cross-apps dialog in the ads code sets its window background with a bare numeric color literal, 0, and needs a comment to explain that 0 means fully transparent. The call should say "transparent" directly, so readers don't have to decode a magic number.

In CrossAppsDialog.onCreateDialog, the dialog's window gets a ColorDrawable built from the raw int 0. A comment explains that 0 is a fully transparent color, so only the layout's own background shows. The code works, but its meaning lives in that comment rather than in the call. This is one of several places in the project where a magic number is being swapped for the platform's named constant, such as render modes and the crop request code.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Its value is 0, so nothing changes at runtime. The dialog stays transparent outside its layout, and the null check on getWindow() is kept as it is. With the constant's name saying what the comment said, I can drop the comment. No test needs to change, since this is a rename of a value. A quick visual check that the dialog still shows no window frame is enough.